When a user grants the requested permissions in the permission dialog, the callback's granted method runs twice, so callers start work twice or repeat follow-up steps. Granting should be reported exactly once, whether it happens in the system prompt or after a return from app settings. At the same time, the callback methods should get shorter names, onGranted, onDenied and onRefused, which every implementer has to adopt.

Right now onRequestPermissionsResult, on a successful result (matching REQUEST_CODE, every grant result granted, and hasPermissions true), hides tipLayout and calls onPermissionGranted. The comment there already says success does not finish the activity, because the onResume that follows does. That onResume path checks hasPermissions on deniedPermissions, finishes, and calls onPermissionGranted again, so one grant is reported twice. I keep the report in onResume and drop it from the result handler. onResume is the single place that covers every way back into the screen, including a return from app settings, and it is also where finish happens, so reporting and finishing stay together. Removing the call from onResume instead would break the settings path, where no permission result arrives at all. The denial branch in onResume still calls the denied callback and resets firstRequest so the next resume requests again. A failed or mismatched result still only shows the tip.

The rename goes through the PermissionCallback interface, this activity's cancel button, the three onResume calls, and PermissionUtils, which reports an immediate grant. Every other implementer in the project probably needs the same rename, and I still need to check them. A test should grant through the system prompt and assert that onGranted fires once. It should do the same for a grant made in settings, check that a denial calls onDenied with the denied permissions, and check that cancel calls onRefused before finishing.